AddGiftPackageNoteMutation and the other hand-written operation classes do not provide the full set of parse and request-body entry points that the Apollo Operation contract expects. They only have the existing multi-argument composeRequestBody. Callers can't parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, or compose a body with default settings. Every operation should support these entry points the same way so builds and clients work.

Today AddGiftPackageNoteMutation implements Mutation with its own variables, response mapper, operation name and one composeRequestBody override that takes several parameters. It doesn't implement the parse overloads for BufferedSource and ByteString, or the shorter composeRequestBody forms. The Operation interface probably declares these as members each class must provide, so the class is incomplete. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and more. Each of them needs the same block, plus the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports.

I want a single real implementation per concern, with the other overloads delegating to it. Parsing a BufferedSource with adapters goes to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and delegates. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, matching what the generated Apollo code usually does. The existing multi-argument composeRequestBody stays as it is. I still need to check that OperationRequestBodyComposer is already imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and assert equal Data. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes.